Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST. A reader cannot tell which verb is meant without looking it up. The method should be readable at each call site, with the same requests sent as today.

In MainActivity, the inner DetailsRequest extends StringRequest and passes 1 as the method. In Volley that means POST, and the override of getParams, which puts the user id under "id", only makes sense for a body-carrying request. The number hides that intent. The same pattern shows up in TripInfoRequest, AdvertInfoRequest and the campaign request in CampaignsFragment. The fix is to use Volley's named Request.Method.POST. That needs an import of com.android.volley.Request, since the file currently imports only Response, VolleyError and StringRequest from Volley.

Adding a local constant would just duplicate what the library already names, so I use Request.Method directly. The value is unchanged, so behaviour stays the same: DetailsRequest still posts its params as before. Other call sites, such as the GET with 0 in CampaignsFragment, probably deserve the same treatment, and I still need to check the rest of the project. There is nothing new for a test to pin down beyond confirming that the method DetailsRequest reports is still POST.